The notification repository no longer lines up with the portal client's fetchAsync, which takes a typed response handler under named arguments such as urlString, queryItems and responseHandler. The unread-list fetch should give back a parsed NovoNotificationList rather than the raw response. Marking notifications as read and deleting them should accept the notifications themselves instead of bare string ids.

Today the list fetch passes the lambda { it } as its responseHandler, and markAsRead passes { }. These are plain lambdas, not a ResponseHandler<T>. Callers also get nothing typed back from the list call. I'm giving the list fetch a JSON handler bound to NovoNotificationList::class.java. I'm giving markAsRead the shared empty-body handler from the handler package, which the analytics tracker also uses, so that no lambda-to-handler adaptation happens at each call site. I still need to check that JsonResponseHandler is reachable from this file without an extra import. After a mark-as-read, refreshUnreadCount still runs whatever the result, and the ApiResult is returned unchanged.

markAsRead and deleteNotifications now take List<NovoNotification>. MarkReadRequest and DeleteRequest probably need to accept notifications, or pull ids from them. Every caller that passes string ids has to change too. Tests should cover three things: the list fetch decodes into NovoNotificationList, a mark-read with an empty response body still succeeds and triggers the unread refresh, and delete builds its payload from the notifications it is given.